When a user applies a custom theme they built in the app, the keyboard draws no key shapes. CustomTheme only supplies a keyboard background, so the keys have no visible outline, show nothing when pressed, and leave the LED effects with no key area to paint. Custom-theme keys should look like keys: outlined in the chosen border width and text colour, with visible feedback when pressed.

Right now CustomTheme's drawable lookup answers only "keyboardBackground" and returns null for everything else. KeyboardView asks the ThemeManager for "keyBackground" and skips drawing when it gets null. So a custom theme's keys come out as bare labels. The keyboard view is also starting to route key backgrounds through an LED key effect (CustomThemeKeyEffect for custom themes), and it sets PRESSED_STATE_SET or EMPTY_STATE_SET on the drawable. That means I need a stateful drawable. A single static shape would not do.

I'll build it in code from the model instead of adding resources, because the colour and border width come from the user's CustomTheme2. The result is a StateListDrawable. The normal state is a rounded GradientDrawable stroked in getTextColor() at borderWidth converted from dp. The pressed state is the same shape filled with the text colour at about half alpha, masked with 0x80FFFFFF. One edge case is a border width of 0, the flat-key style. A zero stroke would draw nothing, so in that case I fill faintly with 0x33FFFFFF instead. For the corner radius I reuse custom_keyboard_pressed_radius, which means importing the app's R. A test should apply a custom theme, draw the shown keyboard, and check that each key's background is drawn. It should also check that the pressed key's state differs from the other keys.